Several local names no longer match what they hold. In LaunchTimerTickCoroutine.create the new coroutine is called loadDataCoroutine, and elsewhere a BottomSheetDialog is called examLauncher and import aliases hide the real class names. Readers get misled. Rename these to match their contents, with no change in behaviour.

In LaunchTimerTickCoroutine.create I build a fresh LaunchTimerTickCoroutine from this.viewModel and the continuation. I store the scope on it so invokeSuspend() can launch the timer as a child, then return it. The local is called loadDataCoroutine, probably copied from a data-loading coroutine. Anyone reading this method could think it starts a load rather than the timer tick. The fix is simply to name the local launchTimerTickCoroutine and keep the construction, the scope assignment and its comment unchanged.

The same cleanup runs through the related files. The LoadingResetAction constructor parameter is supportViewModel but its type is SettingsHomeViewModel. FragmentChoosePage and FragmentTags call a BottomSheetDialog examLauncher, and they import TagsAdapter and PageClickHandler under aliases. I drop the aliases and use the real names. Since these are pure renames, there is no new behaviour for a test to pin down. A compile plus the existing tests is enough, and I should check that no other reference to the old names remains.